The recommend-page playback code still uses the old names for several shared helpers: the current-page binding lookup, the draw and feed ad display helpers, the notification update's parameters, and the fragment's short-play id field. Those APIs are being renamed to the short-play/cover/episode vocabulary, so these call sites need to follow or the module stops building. Playing a page item should behave exactly as before: the same notification info, the same ad slots cleared and filled, and the same previous-video id kept.

Today `playPageItem` first copies the previous video's `parent_id` into `shortPlayId`, then replaces `currentVideo` and `currentItem`. It then branches on `itemType`. For a video item it looks up the holder binding with `getCurrBinding`, returning early if there is none, and calls `PlayerNotificationManager.updatePlayInfo` with named arguments in theater terms: `theaterId`, `theaterPic`, `title` and `currentEpisode`. For the two ad types it gets the ad binding the same way, clears `adContainer`, and calls `showDrawAd` or `showFeedAd` as extensions on the fragment, passing `currentPosition`.

The named arguments are the sharpest point. They must match the parameter names exactly, so once the notification manager takes `shortPlayId`, `coverUrl`, `playName` and `episodeNum`, the old call no longer compiles. I still need to check that no positional default shifts the meaning. The ad helpers are probably moving to a form that takes the fragment explicitly, called as `VideoFragment.showDrawAd(fragment, container, position)`. The GroMore draw and feed listeners call these too when `isScrollPause` is set, so they need the same update. I would rather not keep a thin extension wrapper here, because that leaves two ways to reach the same ad path. The binding lookup becomes `findViewBinding`, and the field becomes `shortplayId`. The listeners' log switch, `PlayStateAction`'s like call, and the share listener's report lambda also need to match their renamed APIs.

The ordering matters and must not change: `shortplayId` has to be set before `currentVideo` is overwritten so it still holds the previous id. A missing binding still returns early, and each ad container is still cleared before showing, so ads are not duplicated. A test should pin down four things. The notification receives `parent_id`, `cover_url`, `title` and `num`. `shortplayId` holds the previous video's `parent_id`. The draw ad (type 1) and the feed ad (other types) each clear their container and show the ad at `currentPosition`.